The monthly subscription confirmation dialog in FragmentPaidAlacarte takes its amount through a parameter named `amount1`. That name says nothing about what the value is. The parameter should be named so it clearly reads as the monthly subscription amount, which makes the method easier to follow. The dialog's behavior and message must stay exactly the same.

Right now `showMothlySubscriptionAlert` takes a float `amount1` and the raw `alacarteList` string. It builds an AlertDialog whose message is "Your monthly subscription Amount is " followed by that float. The dialog can be cancelled, and it has a "No" button. Per the doc comment, "Yes" passes the pack list to SchemeSwapDataTask, and "No" or a tap outside just closes it. The trouble is only readability. `amount1` hints that there is an amount2 somewhere, and it hides that this is the monthly figure the dialog shows.

I'll rename the parameter to `monthlyAmount` and change the one place it is used in `setMessage`. The parameter is local to this method, so callers pass values by position and need no change. Behavior stays identical, so no new test is needed. At most, an existing check that the dialog message contains the amount should still pass. I'm deliberately leaving the misspelled method name alone: fixing it would mean touching every call site, and this change is meant to stay minimal.